The payment screen view builds its whole layout in code, and every LinearLayout gets its direction from a bare integer, 0 or 1. Anyone reading or editing the screen has to remember which number means horizontal and which means vertical. That makes it easy to flip a container by mistake when the layout is tweaked for the phone-bill, WeChat or Alipay panels. Every orientation call should say plainly whether the container stacks its children horizontally or vertically. The rendered screen must stay exactly as it is now on every screen size.

The payment view builds its layout by hand. It nests many LinearLayout containers: the overall payment_linearlayout, the left goods-info column, the right payment-method column and title, the phone-bill (话费) frame with its content rows, the verification-code row, the confirm-payment row, and the WeChat and Alipay frames with their title, body, left and right sub-layouts. Each one sets its direction with setOrientation(0) or setOrientation(1). The layout works, but the reader has to know that 0 is horizontal and 1 is vertical.

The problem is readability and maintainability, not behaviour. With a dozen-plus containers and size-dependent margins branching on isMaxSize and isMiddleSize, it is hard to see at a glance which containers are rows and which are columns. The comments next to them help only partly. "左边商品内容LinearLayout" suggests a column, but nothing in the call says so. A maintainer adjusting a margin or adding a child could easily copy the wrong literal.

The fix I want is to replace every literal with the framework's named constants, LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1. These constants have exactly those values, so the produced view hierarchy is identical. Another option would be to move the layout into an XML resource, where android:orientation is spelled out. That is a much larger restructuring of a view that looks up drawables by name through getIdentifier, and it is out of scope here. I also don't want to introduce local constants or a helper that creates oriented layouts. The platform constants already exist and are what any Android developer expects to see, and a helper would hide the construction pattern that every other block in this view follows.

The one real risk is mapping a value wrong, because that would silently rotate a panel. So I will convert each call by its existing value, not by what the comment or variable name suggests:
- 0 becomes HORIZONTAL. This covers the root payment_linearlayout, the payment-kind title row, the huafei frame and its first content line, the phone verification row, the submit row, and the WeChat and Alipay title and body rows.
- 1 becomes VERTICAL. This covers the left and right columns, the huafei vertical content block, the WeChat and Alipay frames, and their left and right recommendation columns.

I also need to check the whole file for any remaining bare-integer setOrientation call, so the class is consistent afterwards.

Nothing else should need to change. LinearLayout is already referenced throughout the class through LinearLayout.LayoutParams, so the import is already there. Margins, gravity, visibility, background resources and the size branches stay as they are. It is probably worth a quick search for the same pattern in other hand-built views in the project, but that can be a separate cleanup, not part of this one.

For verification, no logic changes, so a test should pin down the structure rather than any behaviour. An instrumentation or Robolectric-style check can build the view and assert the orientation of the key containers. The root and the title, submit and body rows should report HORIZONTAL, and the left and right columns and the WeChat and Alipay frames should report VERTICAL. Running the screen at the max and middle sizes and comparing screenshots before and after would confirm that nothing moved.